The expired content provider cleanup closes its cursor in several places: on each early-return path, after the delete, in a fallback branch, and again in the finally block. This scattered handling makes the control flow hard to follow and easy to get wrong when new branches are added. The cursor should be released in one place on every exit path, success or failure.

Today `run` in `ExpiredContentProviderClear` calls `cursor.close()` inline before each `return` in the failure and success branches. It also closes it after the "deleted nothing" `onFailure` report and in the branch that handles a missing cursor, guarded by a null check. Then the outer finally closes it again, guarded by `cursor != null && !cursor.isClosed()`. The `isClosed` check exists only because of the earlier closes. Every new branch has to remember its own close, and a close inside the inner try can be skipped when an exception is thrown.

The outer finally already covers every path, including the `return` statements inside the inner try and the catch blocks. So I can drop all the inline closes and let the finally be the only owner of the cursor's lifetime. Once nothing else closes it, the `isClosed()` guard is redundant, and a plain null check is enough. Callbacks now run before the cursor is closed, which should be fine because the report values are gathered first. A test should drive each outcome (delete failure, success, zero rows deleted, SecurityException) and check that close is called exactly once, and never when the cursor is null.